In EventListenerHash, asking whether a listener is registered for an event type that has no listeners throws a NullPointerException. Removing the last listener for a type also leaves an empty list under that type, which can make the hash look non-empty. Both checks should behave correctly, because node classes rely on contains and size to tidy up.

At the moment, contains calls getEventListenerList(type) and then calls indexOf on the result without a check. For a type that was never registered, the lookup probably returns null, so contains throws instead of answering false. The node classes' removeEventListener methods call listenerHash.contains before removing, so removing a listener of an unregistered type crashes when the node already has a listenerHash. In the removal path, when newell differs from ell and has length zero, hash.remove(type) runs and then hash.put(type, newell) puts the empty list straight back. If size counts hash entries, it then never reaches zero and the node's listenerHash is never released.

I'm guarding the null in contains rather than making getEventListenerList return an empty list, because callers already treat null as meaning no listeners. In the removal path I'm putting the new list only when it is non-empty. The owner-document bookkeeping after that stays as it is. Tests should cover three things: contains on an unknown type returns false, removing a listener of an unknown type does not throw, and removing the only listener leaves size at zero.